The device manager passes connection states around as bare numbers. It sends 101 and 103 to V1 device-status listeners and checks for 101 before it refreshes the device-id mapping. The matching status logic in DdsDeviceInfo uses raw bit values and -1 in the same way. Readers must guess what each number means, and nothing ties these sites to the values the SDKs define, so they can quietly drift apart. The connection-state values should be expressed through the projects' named constants, and what listeners receive and when ids are refreshed should stay exactly as it is.

Right now DdsDeviceManager passes literal ints for connection state in two directions. When the service reports a device gone, the listener from mV1DeviceChangeCallbacks gets onConnectStatusChange with 103. When a device appears, it gets 101. Going the other way, onConnbaseConnectChanged and onConnectStatusChange call DdsDeviceIdUtils.updateDeviceIdInfo only when the incoming value equals 101. DdsDeviceInfo.getConnectStatus works the same way. It tests bits 32 and 64 of the device status, makes an exact comparison against 2, and returns 101, 103 or -1. None of these numbers says what it means, and the comments have to explain them.

The fix is to swap each literal for the named constant that belongs to it. I need to choose which constant set to use at each site. The values handed to IDdsDeviceStatusListener are part of the proxy-side DDS interface, so those should be DdsConstants.ConnectState.CONNECTED and DISCONNECT. The values compared in the two change callbacks arrive from the cowork side, so I compare them against the cowork Constants.ConnectState.CONNECTED. That keeps each site tied to the vocabulary of the party that produces or consumes the value. The simpler choice would be a single constant class everywhere, but it would hide which contract each number belongs to. In DdsDeviceInfo the bit tests become SdkConstants.DeviceStatus.STATUS_TCP_CONNECTED and STATUS_TCP_DISCONNECTED, and the results become DdsConstants.ConnectState values, with UNKNOWN in place of -1. That means adding imports for Constants and DdsConstants in the manager, and for SdkConstants and DdsConstants in DdsDeviceInfo.

This only works if the constants carry the numbers that were inlined. Before I finish, I still have to check that both ConnectState.CONNECTED constants are 101, that DISCONNECT is 103, that UNKNOWN is -1, and that the two status bits are 32 and 64. If any of them differ, this stops being a pure rename and listeners see different values. I am deliberately leaving the exact comparison against 2 in getConnectStatus alone. As its comment says, 6 falls through to the unknown result rather than matching, and I do not want to change that here.

A few details stay as they are. In onConnbaseConnectChanged the variable compared is named connectType, while the log line calls it connectStatus. That is unclear, but renaming it is outside this change. The comments saying only status 101 writes the id mapping remain accurate if CONNECTED is 101, though they could later refer to the constant. The convertVDDeviceInfo path and the exception handling around the listener calls are untouched.

Tests should pin the observable numbers, not the names. A V1 listener should receive 103 on removal and 101 on addition, with the connect type taken from the converted device. updateDeviceIdInfo should run when the incoming state is connected and not for any other state, in both callbacks. For getConnectStatus, the cases in its doc still hold: 96 gives 101, 64 gives 103 and 34 gives 101. Along with those, 2 should give 101 and 6 should give -1.